The popup windows in the compressor lease fragment give their transparent background as a bare literal zero passed to ColorDrawable. That hides the intent and invites a later "fix" to some other colour. Make the transparency explicit and readable without changing how the popups look.

In CompressorLeaseFragment, two PopupWindow setups call setBackgroundDrawable with ColorDrawable(0). One is commented as a fully transparent background, so only the inflated layout shows. The other sits next to the recycler_view lookup. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The trouble is readability: a reader has to know the ARGB encoding to see that 0 means "no background", and the two call sites give no shared name for it. I'll use Color.TRANSPARENT from android.graphics, which is the same value, 0, and add the import.

I could define a local constant or a shared helper, but the platform constant already says exactly this, so a new name would add nothing. Because the value is identical, nothing renders differently and there's no new edge case. I'll still check that both popups look the same as before and stay dismissable on an outside touch.